Several Robolectric test helpers and test classes each keep their own private copy of the same polling wait. That wait runs the main looper, sleeps briefly so worker threads can finish, retries until a condition holds, and fails with a "timed out waiting for …" message if it never does. The copies can drift apart. A change to the timeout or the idle step has to be made in many places. The editor, panel, stories and shape-template tests should all share one wait, with the same behaviour and the same failure message, so the flows stay consistent and easy to maintain.

Right now EditorFlow has a static waitUntil(String, BooleanSupplier). It loops up to 400 times while the condition is false, and each pass calls AppFlow.idle(50) and then Thread.sleep(5). It turns an interrupt into an AssertionError, and at the end it asserts the condition with "timed out waiting for " plus the description. PanelFlow has a word-for-word copy. StoriesScreenTest and ShapeTemplatesTest each call a private waitFor that probably has the same body. These helpers all already go through AppFlow for idling, starting home and moving to the next activity, so AppFlow is the natural home for one shared wait. I'll call it AppFlow.waitFor and keep the existing loop bound, idle step, sleep and message, so every current caller behaves the same.

In EditorFlow, openTemplate's two waits switch to AppFlow.waitFor: the one for the home template lists and the one for the template to load. The BooleanSupplier import goes away, and the static waitUntil is deleted. PanelFlow, StoriesScreenTest and ShapeTemplatesTest change the same way. Their local helpers and imports go, and their calls point at AppFlow.waitFor. I still need to check whether anything else in EditorFlow relies on assertTrue, and keep that import if it does. I also need to search the remaining test files for callers of EditorFlow.waitUntil or PanelFlow.waitUntil.

The edge cases carry over unchanged. A condition that is already true returns without idling. An interrupt still surfaces as an AssertionError. No new test is needed. What proves the refactor is that the existing flows still pass, and that a timeout still names what was being waited for.